The viewability tracker sends the wrong payloads. Ads that are on screen get only a bare view description, and hidden ads get the full root with the walked child views. When nothing is hidden, the tracker clears its dispatcher state, even if visible ads are waiting for their tree. Ad networks need the opposite. A shown ad's report should carry its own geometry and any views that obstruct it. A hidden ad should only be told that it is hidden. State should be cleared only when no ad is visible.

In the tree-walk completion path of ViewabilityTracker, the first branch checks `viewState.getViewAdIds()`. It submits a `SendViewTask` with a plain `describeView(null)` for those ids. The second branch is keyed on `getHiddenAdIds()`. It calls `dispatchView` with `ViewRole.ROOT_VIEW`, collects the `childViews`, and submits a `SendRootTask` to the hidden ids. Its `else` calls `dispatcher.clearState()`. The two id sets are simply swapped. So hidden ads receive the expensive walked tree with the obstruction data built from `adIdsByObstructionView`, and visible ads get nothing useful. The comments describe the same swapped behaviour, so they must be corrected too.

The smallest correct fix is to exchange which id set drives which branch and not restructure anything. Hidden ids get the bare description via `SendViewTask`. Visible ids gate the root walk and receive `SendRootTask`. The `else` then clears state when no ad is visible, so a session with only hidden ads still gets its hidden notification and then clears. When both sets are non-empty, both tasks go out, as before. The sibling ViewTracker has the identical inversion between `visibleIds` and `hiddenIds`, so I am fixing it the same way to keep them consistent. I will also update the comments in both places to match.

Separately, the obstruction list on a tracked ad now holds `ui.viewref.ViewHolder` rather than `ViewRef`. The loop over `getObstructions().views` has to use that type. The `isCleared()` and `getTarget()` calls stay the same, assuming ViewHolder exposes them, which I should confirm. A Robolectric test should build an activity with one shown ad, one hidden ad, and a small cover view registered as the shown ad's obstruction. After the walk, the shown ad's tree should contain its width, height and adId, plus the cover with `obstructionFor` naming "shown". The hidden ad should be reported hidden without a walked tree.